Starting a charging session from the feedback flow does not go through the report-submitting dependency's actual method. It also wraps the returned Single as if it were an Observable. The start call should use the real submit method and be turned into a Completable in a way that fits a Single, so that the session actually starts and the stream completes correctly.

Right now FeedbackResultMapper reaches through parent.parent to startSession and calls execute with the EVSE id and the present charger state. The result is a Single, but the code wraps it in CompletableFromObservable. SessionViewModel declares startSession as a ReportSubmitter, so the call should be submitReport. A Single is not an Observable, so the correct wrapper is CompletableFromSingle. That completes when the Single succeeds and ignores its value. The check that both component1 and component2 are Required.Present stays as it is, and so does the fallback to v1.c.i0.e.a.e.a when either is missing.

The same fix is needed in VehicleMapper, where stopSession.execute becomes fetchReport on the ReportFetcher. SessionViewModel also has to expose startSession and stopSession as @JvmField internal fields so these mappers can read them directly. A test should check three things: submitReport gets the EVSE id and charger state when both are present; the Completable completes when the Single succeeds; and nothing is called when either value is absent.